Across the app, the price and distance range seek bars attach listeners using the raw, unparameterised `RangeSeekBar.OnRangeSeekBarChangeListener` type. This probably leads to unchecked or raw-type compiler warnings, or even build errors. The listeners should be correctly typed so the project builds cleanly and consistently.

Right now every seek bar listener is an anonymous raw `RangeSeekBar.OnRangeSeekBarChangeListener` whose `onRangeSeekBarValuesChanged` takes `(RangeSeekBar bar, Number minValue, Number maxValue)`. The interface is probably generic over the value type. With the raw type, a method that takes `Number` arguments may not count as an override of the erased signature, so `@Override` could fail. If it does compile, it will at least draw raw-type warnings. The bodies already treat the values as `Number`, calling `doubleValue()` and `String.valueOf`, so `Number` is the right type argument.

I will parameterise each anonymous class as `OnRangeSeekBarChangeListener<Number>` and leave the method bodies and the raw `RangeSeekBar bar` parameter alone. Tightening to `Integer` is the alternative, but it would mean checking what each bar's generic type actually is. The same fix applies in this filter screen for the price and distance bars, and in the delivery and airports activity, the airports adapter, the deposit activity and both calendar activities. A clean compile is the real test, and value callbacks should behave exactly as before.